Several calls in the friend-add screen use unclear single-letter method names, such as `a`, `b` and `c`, on the action bar, on `AlertDialog.Builder` and on Timber. These are not the documented methods of those libraries. As a result, the screen is hard to read and may not build against the real support library and Timber. The calls should use the libraries' public methods so the code is clear and builds. Behaviour must stay the same: the toolbar shows the up arrow without the default title, the permission results are logged, and a denied camera permission still raises the settings dialog.

`FriendAddActivity` sets up its toolbar by calling `a(true)` and `b(false)` on the `ActionBar`. In `onRequestPermissionsResult` it logs with `Timber.a`. When a permission comes back as -1 and `flag` is false, it builds a dialog with `b(message)`, `a(label, listener)`, `b(label, listener)` and finally `c()`. None of these are the support library's or Timber's public names, so I need to map each one to its real method. The argument shapes and the surrounding code tell me the mapping. The toolbar has a custom title TextView and a back action, so `a(true)` is `setDisplayHomeAsUpEnabled` and `b(false)` is `setDisplayShowTitleEnabled`. On the builder, the lone-string `b` is `setMessage`. The "去授权" button that opens settings is `setPositiveButton`, the "取消" button is `setNegativeButton`, and the terminal call that presents the dialog is `show()`. For the logs I use `Timber.d`, since these are debug traces of the permission arrays.

`b` is overloaded here, taking a string alone or a string plus a listener. I resolve each call by its arguments rather than by name, so the message does not end up on the cancel button. The builder chain also attaches a `DialogInterface.OnCancelListener`. `PersonInfoActivity` has the same dialog, and there that call becomes `setOnCancelListener`. I still need to check how the cancel-listener call is written in this file and rename it to match if it uses the same short name. The same single-letter names show up in `PersonInfoActivity`, `VenueFragment` and `BrowserActivity`, so I change them together to keep the project building.

The logic itself stays as it is. The loop still checks `grantResults[index] == -1`, still handles only the first denial because of the break, still shows the dialog only when `flag` is false, and still sets `sucess` to false on any denial. A test should check three things. The action bar shows home-as-up and hides the title. A permanently denied camera permission shows the dialog with the expected message and both buttons. Tapping "去授权" starts the settings intent.